The batch methods for updating, soft-deleting and hard-deleting messages in the local store all name their list parameter `messagesToAdd`, which is plainly copied from the insert method. The single-message hard delete takes a message id but calls it `messagesToDelete`, then copies it into a local named `message`. A reader has to stop and check what each method actually receives. Please give these parameters names that say what is passed in, so the code reads correctly. Behaviour, SQL and public method signatures apart from parameter names must stay exactly as they are.

Right now `updateMessages`, `softDeleteMessages` and `hardDeleteMessages` each take a `final List<Message>` named `messagesToAdd`. Each loops over it inside a `database.execute(true, ...)` callback. `updateMessages` runs an UPDATE of five columns keyed on `message_id`. `softDeleteMessages` sets one shared `delete_time` for the batch. `hardDeleteMessages` runs a DELETE per message. `hardDeleteMessage` takes a `String` named `messagesToDelete`, which is plural though it holds a single id. It assigns that to a local `String message` and binds it as the `message_id` parameter. None of these names matches the operation, and `message` suggests a `Message` object when it is just an id string.

The fix is purely naming. I'll use `messagesToUpdate` for the update method, `messagesToDelete` for both list-based delete methods, and `messageId` for the single delete. In `hardDeleteMessage` I'll drop the redundant local and bind `messageId` directly. I considered keeping the local under a better name, but it adds nothing. The parameter is already `final`, so the anonymous `DbCallback` can capture it directly.

Java parameter names aren't part of the method signature. Callers pass arguments by position, so no call site has to change, and the renamed parameters are only used inside their own method bodies. The anonymous inner classes capture the outer parameters by name, so every reference inside `doDbWork` has to be updated together with its parameter. Missing one would fail to compile rather than quietly misbehave, because the old names won't exist. I'll leave the SQL strings, the bound argument order, the single shared `currentTime` in `softDeleteMessages`, and the comments about which columns change exactly as they are.

There's no behavioural edge case to pin down, since the emitted SQL and its bind values stay the same. If existing tests exercise these store methods, they should keep passing unchanged. That would include any test that `hardDeleteMessage` removes only the row with the given id, or that every row soft-deleted in a single `softDeleteMessages` call gets the same `delete_time`. A successful compile plus those tests is enough to confirm the rename.